Several view models and fetchers each obtain an access token through a different AccessTokenApi, and each uses its own method (exchangeToken, getAccessToken, fetchAccessToken). The token exchange should go through a single shared client, so every caller reaches the same access-token endpoint in the same way.

Right now PelriBexViewModel imports accesstoken.AccessTokenApi and calls exchangeToken(exchangeToken) on it. The call is retried twice, subscribed on the io scheduler and observed on the ui scheduler, with the result handled by an AccessTokenObserver. Other callers such as PointInfoViewModel and AccessTokenFetcher each use a different token interface with its own method name. This is the inconsistency I want to remove. The target interface in accesstoken2 has one method, fetchAccessToken(url, header). It is a Retrofit @GET with @Url and an Authorization header, so the endpoint has to be supplied on every call.

I'll switch the import to accesstoken2.AccessTokenApi and call fetchAccessToken with the shared ACCESS_TOKEN_URL on the interface's companion. I'm doing that rather than writing the URL into this view model so every caller uses one definition. The exchange token now travels as the Authorization header. I still need to check that the old exchangeToken sent it the same way, including any prefix. The retry, scheduler and observer chain stays as it is. The accessTokenApi instance injected into this class must now be the new type, so the DI wiring probably needs a look. A test should check that fetchAccessToken receives ACCESS_TOKEN_URL and the stored exchange token, and that the state moves from Loading through the observer as before.